The promotions screen still builds its layout on the Material 2 Scaffold and needs experimental-API opt-ins, while the snackbar and theme already use Material 3. It should run entirely on Material 3, with snackbars still shown through the design-system snackbar. The page entry point now takes the source name and version name as optional values, so the screen's content classes must accept them as null.

PromotionsScaffoldContent currently calls the Material 2 Scaffold with scaffoldState and a snackbarHost that is a SnackBarHostContent instance. It also carries @OptIn(ExperimentalMaterialApi::class). Material 3's Scaffold takes no scaffoldState, and its snackbarHost slot is a plain composable lambda. So I wrap the SnackBarHostContent call in a lambda and pass it scaffoldState.snackbarHostState directly. That keeps the existing host class instead of rewriting it as a function. I drop the material imports and the opt-in. ScaffoldState is still used here with no material import, so it probably resolves to a type in this package. I still need to check that it exposes snackbarHostState.

PromotionsPage now declares zaldeFenSource and bazaarVersionName as String? with null defaults, so these parameters become nullable here. RtlContent and PromotionsAnalyticsContent need the same change. PromotionsNavHost and whatever finally reads these values probably need a look too, to confirm they handle null. A test should check that a snackbar still shows and can be dismissed through the new host slot. It should also check that the page renders when the source and version name are null.